The adapter behind the category popup on the new-product form is called `ClassifyAdapter1`. The name says nothing about what it does, and it looks like a leftover copy of `ClassifyAdapter`. In fact it is the base class that `ClassifyAdapter` extends. The adapter should get a name that says it shows child category names as a text list, so readers stop mistaking it for a duplicate.

In NewProductActivity, the `mListAdapter` field is a `ClassifyAdapter1`. It is built in the popup setup and set on the `classify_grid_view` ListView before `getClassify` loads the data. Its class doc already describes it as child category names in a text list for the product form's category popup. `ClassifyAdapter`, the image-above-name grid variant, subclasses it, and its doc comment refers to it by name. The trailing "1" suggests a throwaway copy, so the name misleads anyone who reads the hierarchy.

I'm renaming the class to `ClassifyNameAdapter`, which matches its doc. The other options are to fold the two adapters together or to make `ClassifyAdapter` the base. Both would change behaviour, and I only want a new name. The class body and its `CategoryAdapter<ClassifyBean.DataBean.ChildlistBean>` parent stay as they are. Here I update the import, the field type and the construction. `ClassifyAdapter`'s `extends` clause and its doc comment have to change too. I still need to search the project for any other reference to `ClassifyAdapter1`. No behaviour changes, so a clean build plus a check that the popup still lists child category names is enough.